The select widget's drawing and group-parsing code is cluttered with casts that do nothing. Baseline calculations wrap integer sums in extra (int) casts, and the keys read from JSON group objects are cast to String and then have toString() called on them anyway. These casts trigger redundant-cast warnings and make the baseline arithmetic harder to read, especially where the cast could be mistaken for part of the shift. I want them cleaned out so the code reads plainly and compiles without those warnings. Text position, arrow placement and group or subgroup naming must stay exactly as they are.

Two kinds of redundant cast appear in this class. In the text drawing paths, the baseline is written as (int) (lpHeight + 14) >> 1. The cast binds tighter than the shift, so it only converts the sum before shifting, and lpHeight is probably already an int. The same holds in the scrolling-position calculation, where ((lpHeight + (int) paint.getTextSize()) >> 1) is wrapped in another (int) before 4 or 1 is subtracted. That result is already int because both operands are int, so the outer cast only adds noise. I keep the inner (int) on paint.getTextSize(), because that one really turns a float into an int, and removing it would make the sum a float, which cannot be shifted.

The other kind is in the group parsing, where jsonObj.keys().next() and subObj.keys().next() are cast to String and then toString() is called on the result. If keys() returns a typed string iterator, as I expect, the cast is redundant. I am leaving the trailing toString() calls in place. They are harmless and cost nothing, and keeping them means the strings that end up in groupNames and subGroupKey cannot differ from what they are now. I am not rewriting any of this more broadly, for example by pulling the baseline formula into a helper. This is meant to be a warning cleanup, not a refactor.

Nothing outside these expressions needs to change, but before dropping the casts I should confirm that lpHeight is declared as int. If it were a float or long, the arithmetic and the drawing calls would behave differently without them. A check should pin down that drawn text baselines stay the same. The comments give the expected values: 27 for lpHeight 40, and 18 for lpHeight 30 with text size 14 and a "g" in the text. It should also confirm that group and subgroup keys parsed from a sample JSON group list come out unchanged.